Several Robolectric activity tests each carry their own copy of the helper that waits for the next started activity. The copies have drifted: some time out by the wall clock, others by Android's `SystemClock`. The tests should share one consistent wait of up to 15 seconds of real time.

Here `NuevoUsuarioActivityTest` has a private `awaitStarted` that polls every 50 ms. Each poll idles the main looper and checks `getNextStartedActivity`, and the deadline is measured with `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably simulated, so `Thread.sleep` and idling may not move it. If the expected activity never starts, the 15000 ms limit may never trip. Most sibling tests already use `System.currentTimeMillis()`, and `OlvideNombreUsuarioActivityTest` has the same `SystemClock` variant.

Fixing each copy by hand would let them drift again. Instead I'm moving one public static version into `NativoTestSupport`, which already holds shared helpers such as `waitFor`. It uses real wall time, and each test statically imports it. That means dropping the local copies, including the package-visible one in `NuevaClaveActivityTest`. Any callers of that copy from other tests still need a look.

In this file the `SystemClock` import goes away. The `Activity`, `Intent`, `Looper` and `assertNotNull` imports need checking for remaining uses. The tests' behaviour should stay the same: a `null` next intent still fails via `assertNotNull`.